The store screen is still built on the old store contract. The store feature is moving to a cart-oriented contract that also covers saving a favourite store. The screen needs to work against that contract so the new presenter can drive it and both share one set of view and presenter types.

StoreActivity currently extends BaseActivity parameterised with StoreContract.StorePresenter and implements StoreContract.StoreView. The new CartContract defines CartView with showUser, showStore and close, and CartPresenter with loadStore, setFavoriteStore and isLoggedIn. CartPresenterImpl is typed against CartView. If the activity stays on the old contract, the presenter cannot be attached to it. So I switch the activity's two imports, its generic parameter and its implements clause to CartPresenter and CartView. Renaming the old contract in place would also work, but a separate contract lets the cart presenter land without disturbing other users of StoreContract.

The activity's existing view methods need checking against CartView. The method names may match the old contract, but I cannot assume that. Calls on the presenter, such as loadStore and setFavoriteStore, must match CartPresenter's signatures. The dependency wiring, probably through OrderController, also has to supply CartPresenterImpl. A test should confirm that confirming a favourite store shows the user, closes the screen and posts a LocationEvent.